The view click handler that serves the budget list, the category pager, the monthly movement list, the reports and the movement editor's bottom sheet no longer builds. The classes it relies on have been renamed or moved to other packages, and the fields and methods it reads have new names. One local variable in the editor branch is also declared with a type that does not match its cast. The handler should compile again against the current model and adapter classes, and every click it handles should behave as it does now. Otherwise these screens cannot be used at all.

This listener switches on its kind and casts owner and target to whatever the screen passes in. The budget-list branch treats owner as CategoryListAdapter, reads state.editMode and casts target to CategoryRow as a Summary. The category-pager branch hides holder1.infoCard. The transaction branch reads dataSource.settings.showPlanned. The planned-movements toggle writes showPlanned on both movimentiFilter and budgetFilter. The two report branches go through builder.activity.elementMap, ElementMap's entries map, Element.parentId and icon, ElementMap.key, and add/remove. All of those names now point to types or members that no longer exist. The imports for AlertDialogBuilder, BaseFragment and DialogParams also point to old packages.

The cause is a rename across the model and adapter layer, and this file was not updated with it. So the fix here is a mechanical remap with no change in behaviour. The budget list's adapter is now app.budget.SummaryAdapter and its flag is state.expanded. The row type is DataRow, which I bind to a Portfolio local; that assignment probably holds because DataRow is a Portfolio, but I need to confirm it. The category view holder's card is cardView. The planned flag is filter.closed. The report model is reached through builder.period.elements. Its map is elements, and the methods are addElement, removeElement and the static makeKey. On Element, parent linkage is position and the label is details. On Account, the parent is iconId and the label is tag. CategoryReportAdapter is now app.report.CategoryAdapter. That name clashes with the already imported app.budget.CategoryAdapter, so I refer to it fully qualified. I also qualify app.budget.SummaryAdapter and drop the stale imports for CategoryListAdapter, CategoryRow and CategoryReportAdapter.

I could add aliases or wrapper accessors on the renamed classes so this file compiles untouched. That would leave two vocabularies alive. Other callers, such as the new CategoryAdapter and the dialog ClickHandler, already use the new names, so updating this file keeps the code consistent. The default branch declares its fragment with an unclear type while casting to EditMovimentoBottomSheet. Declaring it as EditMovimentoBottomSheet is the correct fix, because fragment.T() is then called on it.

The edge cases sit in the report branches. The category drill-down collects matching elements into a list before removing any, so the key set is not modified while it is being iterated. I keep that two-pass shape and only rename the accessors. The match is element.position == categoryId. The subcategory branch looks up the parent with makeKey(parentId, 0) and removes it only when it is non-null. It then adds the new element at level 0 when position is 0 and at level 1 otherwise. Those conditions must keep exactly the same meaning under the new names. The toggle still writes the VISUALIZZA_MOVIMENTI_PIANIFICATI preference and must set both filters' closed field, not just one.

Elsewhere, any other file that still uses the old names needs the same treatment. MainActivity's movimentiFilter and budgetFilter need to expose closed, and the transaction adapter's dataSource needs a filter field. These are probably already renamed, but I should check before relying on them. The DataRow to Portfolio relationship also needs confirming.

For tests, the build itself is the first check. After that, each branch should produce the same visible result as before. Tapping a budget row in expanded mode starts the editor and collapses the list. Closing the info card hides it. The planned toggle persists the preference and updates both filters. A category drill-down replaces its child entries with a single level-0 entry. A subcategory drill-down removes an existing parent entry and inserts the right level. The bottom-sheet branch should open its dialog without a ClassCastException.